TrackDescriptor, like its sibling message classes, is written in terms of short, meaningless names. Its base class, its builder type, its message-info object, its enum verifiers and its dynamic-method hook all carry names that say nothing. That makes the message's field layout and behaviour hard to read or review. It should read like the other cleaned-up messages, using descriptive names for the same machinery, with no change in behaviour.

TrackDescriptor extends bl1 and registers its default instance through bl1.k. newBuilder casts the result of f() to jg1. The dynamic hook m(int) subtracts one and branches on ordinals 0, 2, 3, 4 and 5. Ordinal 2 returns an mm1 built from the default instance, an empty info string and an object array that carries ae1.h and ae1.i as enum verifiers. Ordinal 4 returns a new jg1. The sibling messages (EncodingSettings, ItemListMessage, TwoStringMessage) are moving to readable names, and TrackDescriptor should match them.

I am keeping the control flow exactly as it is and only swapping names. The class extends GeneratedLiteMessage and registers through registerDefaultInstance. It overrides invokeMethod instead of m, and returns RawMessageInfo and MessageBuilder. newBuilder goes through createBuilder. The two verifiers become EnumRangeVerifier.TRACK_TYPE (max 4) and TRACK_LEVEL (max 2). I should confirm that these ranges match whatever ae1.h and ae1.i accepted. If they differ, out-of-range track values would be treated differently.

It also needs a look that MessageBuilder fully replaces jg1 for any callers of newBuilder. A test should check that building, serializing and parsing a TrackDescriptor still round-trips. It should also check that values at and beyond each verifier's max behave as before.